The profile registration screen reads its colors and typography from its own composition locals in the app.ui.theme package, while other screens read from different ones. Theme values therefore come from several places. A palette or type change made in one place may not reach every screen, and a screen can look different from the rest of the app. I want the profile screen to take its palette and typography from the same shared theme providers that the other screens are being moved to. It should look exactly as it does now: gradient, headline, subtitle and text colors.

Right now ProfileScreenKt reads its palette through AppColorsKt.LocalColors and casts the result to AppColors. From that it gets getBlue500 and getGreen500 for the two gradient endpoints, which are read once per call and captured by ProfileContent and GradientBrushProvider. Later it reads getTextColor for the "new account" text and the subtitle. Typography comes from AppTypographyKt.LocalTypography, cast to AppTypography, for the headline and subtitle styles. This local sits apart from the ones the other screens use. SocialSectionsKt, ErrorMessageKt and CommercialRegisterItem each read their own local as well: AppColors.LocalPalette, a theme-level LocalAppColors, AppColorsLocal.LocalColors and AppFonts.LocalTypography.

The fix is to consolidate. The app.ui3 package has a shared palette provider hung off AppColors and a shared typography provider on AppFonts, and the sibling screens are moving to those. The palette provider hands out a ColorPalette, not an AppColors. So every composer.l read needs its cast changed to ColorPalette along with the local it reads. If I swap only the local and keep the AppColors cast, the first composition would probably fail with a class cast error. The getters I call (getBlue500, getGreen500, getTextColor) need to exist on ColorPalette under those names. I'll confirm that, since the gradient depends on two of them.

I could keep the screen-local LocalColors and just point it at the shared value. That would keep a second name alive for the same thing, which is exactly the drift this work is meant to stop. Reading the shared provider directly is simpler and matches the other files. I also want to drop the AppColorsKt import entirely so nothing in this file can slip back to the old local.

AppTypographyKt doesn't go away completely. The title and "new account" styles still use AppTypographyKt.AppFontFamily as their font family, so that import stays and only the typography local changes. The AppTypography cast on the typography reads stays as it is, because the shared typography provider still returns AppTypography, as the other call sites show. The app.ui3.AppColors import is still needed because the provider lives on it. ColorPalette and AppFonts need new imports.

Some things must stay exactly as they are. The textColors local is read twice, once for the "new account" text and once for subtitleColor, and both reads have to move together. Otherwise the two texts could come from different palettes. The gradient colors are still computed once per call at the top of the composable and captured by the inner classes. I'm only changing where they are read from, not when. The 48 font size, the 262109 and 262111 copy masks, and the fixed gap of 100 before the button column are untouched.

A test should render the profile registration screen inside a theme that provides a known ColorPalette and AppTypography. It should check four things: the gradient's start and end match Blue500 and Green500 from that palette; both texts use the palette's text color; the headline and subtitle pick up the provided styles with AppFontFamily applied; and composition finishes without a cast failure. A second run with a different palette should show the screen following it, which proves it no longer reads a separate local.